TransactionWork compares the SDK level against bare numbers, 24 and 26, when it decides whether minSdkVersion can be read and whether to check for the embedded device type. Readers have to remember what each number means. These checks should name the Android release they guard so their intent is clear at a glance.

In TransactionWork, case 4 reads applicationInfo.minSdkVersion only when applicationInfo is non-null and Build.VERSION.SDK_INT is at least 24. A comment already notes that the field exists from API 24 on. Further down, the device-type branch checks for the "android.hardware.type.embedded" feature only when sdkInt is at least 26. Both are raw numbers with no release attached, which makes the guard hard to check against the platform docs.

I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.O. These are compile-time constants equal to 24 and 26, so the comparisons, including the >=, evaluate exactly as before and behaviour does not change. A local constant or helper is not worth it for two uses, and the framework names are what readers look up anyway. The same cleanup is going through other classes that use SDK levels and flags, so this keeps things consistent. No new test is needed beyond confirming that minSdkVersion is still reported at API 24 and that the embedded check still applies from API 26.